The view model behind the language/translation consent screen still lives under the old `app.language` package as `LanguageViewModel`, even though it now belongs to the translation UI. The dependency wiring should build and register it under its new package and name. Otherwise the screen's view model cannot be resolved.

In `ServiceProvider`, case 12 of the view-model switch pulls the `DataStoreManager` out of `daggerAppComponent.eventStore` and builds a `LanguageViewModel`, imported from `app.language`. That class is moving to `app.translate.ui` as `ConsentViewModel`. So the import and the constructor call have to follow it, and the class still takes the same `DataStoreManager`. I keep the case number and the data store lookup as they are. Only the type changes, and the existing provider slot is reused instead of adding a new one.

The string keys elsewhere must match too. `ScopedComponent` and `ServiceRegistry` both register the fully qualified class name, and their `app.language.LanguageViewModel` entries become `app.translate.ui.ConsentViewModel`. `ScopedComponent` keeps `languageProvider` as the provider field for it. If any key is left on the old name, lookup fails at runtime rather than at compile time. Any remaining references to the old class probably need a search as well. A test should resolve the consent view model through the key map and check that it comes back as a `ConsentViewModel`.